The comments section of the screen content composable builds its list and page slots from two lambda classes in the comments package. Those classes are being consolidated into the shared UI action classes. The screen needs to use the consolidated ones, so the old comments lambdas can go and rendering stays the same.

In the comments branch of ScreenContentLambda, the code casts the state's paging field to u8.p0_2 and sizes the modifier. It then calls g1.e_2.c with two composable slots wrapped by z1.h_2.e, using keys -593987354 and 1203463109. The first slot is built from CommentsListLambda with scope, commentsState, commentsList, expandedState and 0. The second is built from CommentsPageLambda with commentsState, scope and 0. These two comments-package classes probably duplicate behavior that now lives in app.ui3 as ContentHeaderAction and CommentThreadAction.

I swap the constructions for the ui3 classes and keep the same argument order, group keys, the trailing 0 and the 28032 flags. Changing the keys would disturb composition identity. I drop the two now-unused imports and reference the new classes by qualified name. I still need to confirm the ui3 constructors match these signatures and argument orders. I also need to check that the old classes have no other users before deleting them. A test should verify that the comments list and paging slots render the same as before.